PageInfo2 in app.catalog and its sibling page-info models depend on opaque helper types named p0_2, q_2 and z_2 instead of the Apollo runtime types they actually behave like. Readers can't tell what these are, and the models don't line up with the standard Apollo API. The models should use the real Apollo response-field, marshaller and null-check types, with behaviour and field order unchanged.

Today PageInfo2 declares FIELDS as a p0_2 array built with p0_2.forString. It null-checks __typename through z_2.checkNotNull and returns a q_2 from marshaller(). The call shapes match Apollo's ResponseField.forString, Utils.checkNotNull and ResponseFieldMarshaller one for one. So I'm swapping the three imports for com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils and keeping every argument as it is. That covers the names, the optional flags (false for __typename, true for endCursor), the empty condition lists and the "__typename == null" message. The alternative is wrapping or aliasing the odd names. I'm not doing that because it only keeps the confusion alive.

The FIELDS order has to stay put, because PageInfoMapper2 and PageInfoMarshaller2 address fields by index 0 and 1. endCursor still skips the null check. The sibling classes (PageInfo3, PageInfo4, PageInfo6, SimplePageInfo and the other PageInfo2) get the same swap, some using fully qualified names. PageInfoMarshaller2 probably has to implement ResponseFieldMarshaller now, or marshaller() won't compile, so it needs a look, and so does the mapper's reader type. A test should confirm that FIELDS still holds __typename then endCursor with the same optional flags. It should also check that a null typename still throws with the same message and that a null endCursor is still accepted.